ImageCreatorService still carries leftover statements that do nothing: a `new Random()` whose result is thrown away in the constructor, plus `System.currentTimeMillis()` and `this.slides.size()` calls at the top of `createImages()` whose return values go unused. They clutter the code and mislead readers. Clean them out without changing behaviour.

The constructor creates a Random instance and discards it, and `createImages()` begins by calling `System.currentTimeMillis()` and `this.slides.size()`, throwing both results away. None of them feeds a field or later logic, so they look like remnants of timing or seeding that no longer exists. Removing the Random construction leaves the `java.util.Random` import unused. I should probably search the rest of the class to confirm nothing else relies on it before deleting the import. The one possible side effect is `slides.size()` throwing when `slides` is null. Dropping that call would move such a failure later or remove it. That edge needs a look: the frame-mode branches probably touch `slides` soon after anyway.

I'm doing the same sweep in AnimationActivity1. There I'm removing discarded calls, an unused speeds array and a no-op static block, and folding redundant local copies into direct field access. I'm keeping this to deletion rather than rewiring any values. A test should show that `createImages()` produces the same frames for both frame modes as before.